The check for whether a phone number is registered is written as a tangled inline callback. It has a `throw null` and a redundant ternary, so it is hard to read and hard to reuse. The rule should be stated plainly: a number is registered when its document in REGISTERED_NUMBER exists, and a failed lookup answers false.

Right now the completion listener on the REGISTERED_NUMBER lookup is an anonymous lambda. On success it takes the snapshot and turns it into a nullable Boolean from `exists()`. If the snapshot is null it executes `throw null`, which just raises a NullPointerException inside the Firebase callback. Otherwise it runs `!registered ? false : true`, which is only `registered` written the long way, and passes that to `callback.onResult`. On failure it passes false. The real rule is simple, but the noise hides it.

I'd rather pull this into a small named listener that takes the callback than tidy the lambda in place. The mapping then gets a name, it can be used for other existence checks, and it can be tested without a live query. I'll keep a one-line comment at the call site stating the rule. The listener should probably be generic over the result type so it can wrap other tasks. I still need to decide how it handles a successful task with a null snapshot, because the current code crashes there. Tests should pin down three cases: an existing document gives true, a missing document gives false, and a failed task gives false. They should also settle the null-snapshot case explicitly.